The shared loading/state include is now exposed through the `LoadingBinding` type. The signup screen's binding still declares and casts that include as the older `LayoutStateBinding`, so it no longer lines up with the rest of the bindings. Signup should use the same type so the project builds and state changes still reach the screen.

Today `SignupBinding` treats the included state layout at slot 3 as a `LayoutStateBinding`. It does so in three places: the constructor casts `bindings[3]` to that type before passing it to the `SimpleDetailBinding` superclass, `onFieldChange_ixsarexSignupState` takes that type as a parameter, and `onFieldChange` casts to it in case 2. The include's binding type is being switched to `LoadingBinding` across the project. ListScreenBinding, SitterEditBinding, AuthorizationBinding, ReimbursementListBinding2, BookingDetailBinding2 and the abstract StatusBinding2 and AppVersionBinding all move together. If signup keeps the old type, its casts and the superclass constructor signature will probably disagree.

I only swap the type at those three points. The slot indices, the `fieldId == 0` check and the `dirtyFlags |= 4L` behaviour stay untouched. The superclass `SimpleDetailBinding` also needs a look, since its constructor parameter and field should probably take `LoadingBinding` too. A test should check that signup inflates without a ClassCastException and that a change on the state include still marks the binding dirty.